The level picker for the written flags quiz gates each level on a counter called unlockedLevels, but that name does not match what the value means. Level 1 is always open, and level n+1 opens once the counter reaches n, so the counter really holds how many levels the player has solved. The mismatch makes the gating thresholds look off by one and invites wrong fixes. Please rename the counter everywhere it is used so its name says "solved levels", and update the comments to match. Which levels open for a given player must not change.

LevelStartListener switches on its index. Index 0 always launches PlayCountryFlagsLevelsWrite with the "Levels" extra set to LevelFlags1Write. Indices 1 through 7 each check the activity's counter against the index itself, for example at least 3 for index 3, and on success launch the matching LevelFlags level. Any other index falls to the default branch, which needs at least 8 and launches LevelFlags9Write. The class comment and the inline comments describe the same rule using the counter's current name.

The problem is that the name and the thresholds disagree. If the counter held the number of unlocked levels, it would be at least 1 from the start, because level 1 never needs unlocking. The checks would then need index + 1. They use the bare index, which only makes sense if the counter holds the number of levels already solved. A reader who trusts the name sees an off-by-one bug that is not there, and "fixing" it would lock every level one step too late.

I could keep the name and shift every threshold up by one. That would also require changing what the activity stores, and it risks breaking whatever progress is already recorded. That is a behaviour change disguised as a cleanup. I could also replace the repeated cases with a loop over level names, but that is a separate refactor and would make this rename harder to review. Renaming the field to solvedLevels makes the existing comparisons read correctly as they stand, with no change in behaviour, so that is what I will do. Every comparison keeps its current operator and number.

The default branch needs care. An index above 7 behaves as level 9 and needs a counter of 8 or more. The rename must not alter that, and the comments describing it, including the note that the threshold is one below the level number, should change only in the counter's name. I will leave the branches that run when a check fails exactly as they are.

The listener only reads this field, so the real declaration lives on ChooseCountryFlagsLevelWrite. I will rename it there, along with every place that assigns it, probably from saved progress, and every other reader. I still need to search the project for remaining uses of unlockedLevels, including any similar listeners or activities for other quiz modes that might share the naming. If the value is stored under a preference key, I will keep the key string unchanged so existing players' progress still loads. Only the Java identifier should change.

A test should pin down the gating, not the name. For each index from 1 to 7, solvedLevels equal to index minus one should start nothing, and solvedLevels equal to the index should start PlayCountryFlagsLevelsWrite with the matching LevelFlags extra. Index 0 should launch LevelFlags1Write even when solvedLevels is zero. An index of 8, or any larger value, should need solvedLevels of 8 and then open LevelFlags9Write. Running these checks before and after the rename should give identical results.